In LoFi booth mode, the four-frame grid can come out wrong. If the user keeps shooting while the previous four frames are still being combined in the background, new frames can get mixed into the old grid or lost. A reset also leaves the shot counter where it was, so the next round can start mid-count. Each round should combine exactly its own four frames, and a reset should start cleanly from the first shot.

Right now, when bitmapList reaches four, the code resets takeCount to 1 and launches an IO coroutine. That coroutine passes bitmapList itself to combineBitmapsInGrid and only clears the list after combining. The capture callback can run again while the coroutine is working. A new frame appended in that window either ends up in the old grid or is wiped by the late clear(). On top of that, a mutable list is being read on IO while the main side writes to it. The fix is to copy the list into frames with toList() and clear bitmapList before launching, then hand only the copy to the coroutine. I prefer this over adding a lock or a "busy" flag. The snapshot decouples the two sides completely, and the next round starts from an empty list straight away.

Separately, initLoFiBoothView already clears bitmapList but leaves takeCount alone. After a reset the counter could claim a later shot while the list is empty, so I also set takeCount to 1 there and update the comment. A test should take four frames, then capture a fifth before the combine finishes. The grid should contain only the first four, and the fifth should remain as the first frame of the next round. A second test should check that a reset leaves both the list empty and takeCount at 1.